The player that shows still images in the editor is named MediaPlayerImplV6. That reads like a version of the video player, not what it is. It should be renamed so the name says it plays images, without changing any behaviour, so the editor code and tests read clearly.

VideoPlayer.create(kind) returns a MediaPlayerImpl for kind 0 and a MediaPlayerImplV6 for any other kind. The javadoc on that second class says it draws a still image on the surface for setDuration ms and fits it to the frame, rotated by setRotation. It is an image player, but its name suggests a newer version of MediaPlayerImpl. In EditorActivity, isPlayerOfType compares exact class names: type 0 checks against MediaPlayerImpl, and any other type checks against MediaPlayerImplV6. So the name is part of how the editor decides whether a player can be reused.

I am renaming the class to ImagePlayer. I am not keeping an alias or a subclass, because isPlayerOfType deliberately never matches subclasses. A thin subclass would break that check. Everywhere the old class is used has to change together: create() in VideoPlayer, the import and comparison in isPlayerOfType, its javadoc, and EditorActivityTest. The test asserts with assertSame that the player's class is ImagePlayer after moving onto an image clip, after dropping a clip in the trash, and after rotating an image, and that the player keeps playing. Those assertions pin down that the exact class check still works after the rename.